The Home tab's "Ilovalarni boshqarish" card and the restricted-apps card jump straight to the Apps tab. This skips the PIN gate that should guard app limits, so anyone holding the phone can change restrictions from Home. The Home screen also has a Brain Blitz entry and a Premium card that are no longer wanted there. Both Apps entries on Home should go through the same gated path as the rest of the app. The Knowledge-related cards, including Brain Blitz, should open Knowledge. The Premium card should no longer appear on Home.

Right now `HomeScreen` takes `onNavigate`, `onOpenBlitz` and an optional `onOpenPaywall`. The restricted-apps card and the "Ilovalarni boshqarish" feature card both call `onNavigate(NavDestination.Apps)` directly. The daily-goal card and "Bilim olish" card call `onNavigate(NavDestination.Knowledge)`. Brain Blitz calls `onOpenBlitz`. A Premium card appears when `onOpenPaywall` is non-null and `PremiumPrefs(context).isPremium()` is false. Because `onNavigate` is only a plain tab switch, the Apps entries on Home have no way to pass through a PIN check. That is the gap.

The fix is to give the screen a dedicated `onManageApps` callback and send both Apps entries to it. The caller can then put the PIN gate in front of the Apps tab. Extending `onNavigate` to special-case `NavDestination.Apps` inside the screen would also work. But it would bury gating logic in a composable that only knows about tab switching. A separate callback keeps the decision with whoever owns navigation. The Statistika card stays on `onNavigate(NavDestination.Stats)` because it needs no gate.

For Knowledge, I add an optional `onOpenKnowledge`. When it is null it falls back to `onNavigate(NavDestination.Knowledge)`, through a local `openKnowledge`. The daily-goal card, "Bilim olish" and Brain Blitz all use it, so a host that wants a different route into Knowledge can supply one. Brain Blitz now leads into Knowledge instead of a separate game callback, so its subtitle becomes "60 soniyalik tezkor bilim o'yini". The Premium card goes away, and with it the `premium` value and the `PremiumPrefs` import. No other use of it remains in this screen.

The parameter order matters because of the Java-side wrapper. `UsageStats2.HomeScreen` forwards three callbacks positionally, masks `defaults & 4` for the third, optional one, and builds a `ComposeInvoker` of kind 4 to replay them. The optional parameter stays in third position. So that wrapper only needs its parameter names changed to `onManageApps` and `onOpenKnowledge`, and the default mask still lines up. I keep `onManageApps` required so no caller can silently end up with an ungated Apps path. `HomeTab`, which drives a `MutableState` tab holder, now passes a lambda setting the state to `NavDestination.Apps`. It previously sent the Blitz slot to Knowledge. It has no gate of its own, which is probably fine for its current use, but I should check where it is called.

Alongside this, `AppsScreen` is changing to take the `AppPreferences` instance from its caller rather than creating one with `remember`. The gate and the screen can then share the same prefs. The wrapper gets an `AppsScreen(prefs, composer, changed)` entry to match. Any other caller of `AppsScreen()` with no arguments will need updating, and so will any caller of `HomeScreen` that passed `onOpenBlitz` or `onOpenPaywall`. I still need to look for those.

Tests should pin down a few things. Tapping the restricted-apps card or "Ilovalarni boshqarish" should invoke `onManageApps` and not `onNavigate(Apps)`. With `onOpenKnowledge` null, the daily-goal, "Bilim olish" and Brain Blitz cards should all navigate to Knowledge. No Premium card should render. The tab test setup now marks the blocking accessibility service as enabled. That is probably so the gated Apps path behaves as it would for a real configured user, instead of taking some not-enabled branch.